The Realm proxy class for RealmUser (h3_2) does not compile. Its field getters and setters are marked @Override, but their names do not match the accessor names the RealmUser model declares, so nothing is actually overridden. Calls elsewhere in the class use the same wrong names. The copy and update paths also call builder methods that OsObjectBuilder does not offer. The proxy has to build again and keep its current behaviour: managed reads and writes, copy-to-realm, update, detached copies and toString should all work, with every column mapped to the same field as today.

Right now h3_2 reads and writes each persisted column through its proxyState row. There are two groups of accessors. One group uses the generated realmGet$/realmSet$ names (id, officeUserId, officeId, officeName, departmentId, name). The other group uses getter/setter names such as getIdP/setIdP, getOffice, getDepartment, getLastName, getFirstName, getLastNameKana, getFirstNameKana, getImageUrl and getAccountStatus. All of the second group carry @Override. The model class RealmUser, and the i3_2 interface the detached-copy code casts to, name these accessors differently. The pairs are v2/ha, D/A, E/v, g/f, n/q, F0/T0, Y1/D0, J/M and e/l. Those short names are unclear, but they are what the proxy has to match. Because of the mismatch the @Override annotations are compile errors, and the calls to getX/setX on RealmUser and i3_2 references do not resolve.

The second fault is in the copy and update paths. They call builder.F0 for the idP column. That is not a method on OsObjectBuilder. The other columns already go through addString and addInteger, and the comment near createNewObject talks about a builder.H0 that does not exist. The sibling proxies n4_2, j4_2 and n5_2 have the same problem, with F0, y0, q0, G0 and D0 in place of addString, addInteger, addBoolean, addStringList and addObject. I'll correct those in the same pass so the module builds as a whole.

I'm fixing this by renaming inside the proxy, not by renaming the model. The model's accessor names are what the rest of the app calls, and other proxies such as j4_2 already use the short names (g9, Y6). Changing the model would mean touching every caller. A proxy only exists to override the model, so it should follow the model. Whether each short name maps to the right field I can check from the row index each method uses. For example, v2 reads idPIndex and e reads accountStatusIndex, so only the method names change and the column bindings stay as they are. For the builder I'm using the real OsObjectBuilder API names, the same ones the surrounding lines in this file already use.

All the places that call the old names have to change together. That covers the primary-key lookup in copyOrUpdate (object.v2()), the field staging in copy and in update, createDetachedCopy going from i3_2 source to copy, and toString, which calls each getter for the null check and again for the value. The method bodies keep their current logic. The idP setter still returns early while the object is under construction, because the primary-key default is ignored. The other setters still respect getAcceptDefaultValue$realm. The Integer accessor for accountStatus still returns null when the cell is null and still goes through addInteger.

There are edge cases to keep. A null idP is a valid key for this optional primary-key column and still has its own lookup path. Null strings have to reach the builder unchanged so that update can clear stored values. update writes every field, so a mistake such as pairing F0 with the firstNameKana column would quietly corrupt data. I'll check each pairing against the index name rather than by where the call sits in the list.

A test should first confirm the proxy compiles against RealmUser. Then it should round-trip a user with every field set and check each value comes back on the right column after copyToRealm, copyToRealmOrUpdate and createDetachedCopy. It should do the same with null idP, null strings and null accountStatus. It should also check that toString prints each labelled field with its correct value, or "null" when the field is empty.